When the user mutes or unmutes through the Dailymotion player's own controls, our stored mute state is not updated. Later queries of the mute state then report stale values. The wrapper's mute flag should track volume changes coming from the player as well as our own calls.

Right now `isMuted` in DailymotionPlayerInterface changes only when `setMute` (and, per its doc comment, `setFullscreen`) is called. The "volume" branch of the player event listener casts the event to `VolumeChangeEvent` and forwards its `isMuted` to `muteEvent`, but it never writes that value back into the field. So when the user toggles mute inside the web player, listeners hear about it while our own state stays wrong. Anything that later reads `isMuted` is then out of sync. I don't know which getters or toggles read it, so that still needs a look.

The fix is to store the event's `isMuted` in the field first and then invoke `muteEvent` with the same value. That way a listener reading state during the callback sees the new value. I'll also update the doc comment on `isMuted` and the listener's explanatory comment, which both currently say volume events don't touch it. A test should deliver a volume event with muted true and then false, and check both the stored flag and the callback argument.